TagFragment and several other fragments set up their TwinklingRefreshLayout through types and methods with unclear short names (`c.g.a.k`, `b_2`, `b()`, `B()`). Nobody can tell from the code which header, footer or callback is in use, or what each call does. I want these screens to use the refresh library's own named header, footer, listener and finish-load API. Then the load-more handling can be read and maintained against the library's documentation. Pulling up to load older bottles must behave exactly as it does now.

TagFragment sets up its refresh layout in a few steps. It creates a header of type `c.g.a.m.b_2`, sets `R.mipmap.pick_arrow` on it, and turns off both pull-down refresh and overscroll. It attaches a footer of type `c.g.a.l.b_2`. It registers a listener built from `c.g.a.k` and overrides `b(TwinklingRefreshLayout)`. That callback calls `TagManager.getInstance().requestOldBottle(topicId)` and then calls `refreshLayout.B()` after 500 ms. A separate data callback scrolls the list by 50 and also calls `B()`. From how each piece is used, the header is probably the library's `SinaRefreshView`, since it takes an arrow resource. The footer is probably `LoadingView`, the listener base `RefreshListenerAdapter`, `b` is `onLoadMore`, and `B` is `finishLoadmore`. I still need to check these against the library's signatures before relying on them.

I'm not adding a wrapper or helper around the unclear names. I'll refer to the library types directly, because the goal is for readers to see the real API. The key risk is overriding the wrong callback. Refresh is disabled here, so the existing hook has to map to `onLoadMore`, not `onRefresh`. If I get that wrong, scrolling to the bottom would silently stop fetching older bottles. The 500 ms timer and the extra finish call in the data callback stay as they are; this change is only about naming.

MessageDialogFragment, ChatDialogFragment, MessageLoveFragment and MyBlackListFragment use the same pattern and get the same swap. Comments that mention `B()` should be updated too. The MyBlackListFragment comment about "the b callback" still needs a look. A test should check three things: the header still shows `pick_arrow`, reaching the bottom calls `requestOldBottle(topicId)`, and the footer closes within about 500 ms or when data arrives.